The server-information entity still fills itself from the old server record type and the old image-tools formatter, while the surrounding server-manager code now uses the newer server-details and version-lookup types. It needs to populate from the new details object and keep the same fields: OS version, build, product name, MetaFrame version and build, service pack, release name, boot time and licensing. The server information panel should keep showing the same text as before. The settings page also needs somewhere on this entity to keep whether the server currently accepts logons.

Today populate takes a ServerRecord and reads everything from it. That includes OS major and minor version, build number, product name, the three MetaFrame version numbers, service pack, product code, the 64-bit flag, boot seconds and a license flags integer. It formats the Citrix version string through ImageTools.format. The rest of the plugin is moving to ServerDetails, ServerCapabilityV2 and the lookup class v, with ResourceUtils for message formatting. The info panel already looks up a ServerCapabilityV2 by host name through v.findVersionByName. So this entity has to follow, or it stops fitting with its callers.

Most fields map one to one. Major and minor version come from getOsMajorVersion and getOsMinorVersion. The product name comes from getDescription, the product code switch uses getType, and the 64-bit check uses isOs64Bit. Licensing becomes isLicensed. The MetaFrame version and service pack are not on the details object, so I look up the server's version entry with v.findVersionByName(record.getComputerName()). That is the same kind of lookup the panel does, so both views agree on one source. I take the MetaFrame major and minor from that entry and the service pack from getServicePackLevel. For the MetaFrame build I parse the dotted getServerVersion string in a small private helper. I want to avoid a second source for that number.

The version lookup can return null. In that case the MetaFrame major and minor become 0 and the service pack stays null, so the panel's existing null handling still works. The build parser returns 0 for a null string, for fewer than three dot-separated parts, and for a last part that isn't numeric. That way a malformed version never throws out of populate. The NumberFormat "#####" still formats whatever build comes out, and product code 12 is still the only case that sets operatingSystem.

Boot time now comes from getBootTime, which I cast to int to feed the existing seconds-to-milliseconds line. The long cast before multiplying by 1000 stays, so the millisecond product cannot overflow int. I should check what getBootTime actually returns, because the int cast narrows any wider value before that multiply. Two comments also describe the old semantics and probably need a look. One says any nonzero flag counts as licensed, which no longer matches isLicensed. The other describes the service pack null check in terms of the record.

Beyond the mapping, I add a Boolean logonsEnabled field with a getter and setter, so the settings page can record whether logons are accepted. Nothing in populate sets it, so it stays null until something writes it. Other files make the same move: the panel switches to getOwner, Log, ResourceUtils and v, and the action class gets new type names. Whatever calls populate has to pass a ServerDetails now, and that still needs checking.

A test should pin down several cases. With no version entry found, the MetaFrame numbers are 0 and the service pack is null. With an entry, the version numbers and service pack are copied through. The build helper should give 3200 for "4.0.3200", and 0 for null, "4.0", and a non-numeric last part. Type 12 should produce the formatted Citrix version string, and any other type should leave operatingSystem null. Major 5 with minor 0 gives the Windows 2000 name, and a non-zero minor picks between the 64-bit and .NET names on isOs64Bit. Boot time in seconds should come out as the matching Date, and licensed should mirror isLicensed.